RoundImageView's Picasso image-loading calls use unclear one-letter methods, `a` and `b`, for the fallback drawables. This is hard to read and probably does not match the library's public API. The intended behaviour should be clear: show the default icon while the image loads and when loading fails.

In RoundImageView, both URL-loading methods already start with `Picasso.with(...).load(url)` and end with `.into(this)`. In between, they pass the same default drawable to `.a(...)` and then `.b(...)`. Those names say nothing about their purpose. From how they are used, I read `a` as the loading placeholder and `b` as the error image, which fits the comment in SoleImageView about placeholder versus error drawables. So I'm switching these calls to Picasso's named `placeholder` and `error` methods. I'm keeping the drawables as they are: `category_unclassify_default_icon` in one method and `icon_048` in the other. The synchronous `catch` fallback to `setImageResource` also stays as it is.

SoleImageView has the same pattern, and there even `with`, `load`, `resize` and `into` appear as `a`. I'll update it in the same way so the two views are consistent. Other callers with these names probably exist and still need a look. A test should check that a slow load shows the default icon, that a failing URL ends on that same icon, and that a synchronous exception still sets it.